The TV guide and playback tests in TvAndRadioJobsTest are fragile. They read the programme list by its laid-out children, tap rows by child index, and search the concatenated text for fragments such as "直播|". This only holds while every row happens to be on screen and child order matches adapter order, and the substring check can match text it was never meant to. The tests should check each programme row at its adapter position, scrolled into view, and match the live marker exactly. They should keep passing when the layout or the number of visible rows changes.

Right now the guide test loads the programme list and takes `texts(guide)`, the joined text of whatever views the RecyclerView has laid out. It then checks that the noon and afternoon programmes appear somewhere in that text. The playback test clicks `guide.getChildAt(1)` and `guide.getChildAt(3)` and assumes those children are the 06:00 and 12:00 programmes. A RecyclerView's child index is a recycled view slot, not an adapter position. Once the list is long enough that later rows are off screen, or once it scrolls, those indexes point at the wrong programme or at nothing. The substring checks hide this, because they pass whenever the text turns up anywhere among the bound views.

I want a small helper that takes a list and a position, calls `scrollToPosition`, runs `frames()` so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. This ties each assertion and each click to a real adapter position. I considered looping over children and matching on text, the way the media-number test now finds "媒体号1|". For the guide, though, the position is the thing the test cares about, so direct lookup is clearer. If the holder is still null after scrolling, the test throws, and that is a fair failure.

The first assertion becomes a `startsWith` on the two earliest rows. Those rows are on screen without scrolling: 00:00-06:00 精彩回放 and 06:00-08:00 早间新闻, both 回看. Rows 3 and 4 are each compared for equality after scrolling, so each row's time, title and status are pinned together. In the playback test, clicking row 1 must set the back id to tv1_p2 with a positive interval. The player must show 00:00:00/02:00:00, and row 1 must read exactly "06:00-08:00|早间新闻|回看中|". Clicking row 3 must clear the back id and reset the interval to 0.

The live marker check changes from "直播|" to "|直播|". The bare form also matches any label ending in 直播, and possibly other text in the player. Requiring the leading separator means the test only passes on a standalone 直播 label. That makes the negative check after switching to playback meaningful too.